When the portal rejects the saved password at startup, the splash screen shows the portal's message but stays covered by its dialog, so the user cannot reach the login form to type new credentials. After a refusal, the form should be visible and ready.

In SplashActivity2's response callback, a successful response whose status is false only shows a toast with url.getMsg(). Nothing else happens in that branch, so whatever dialog the startup flow opened before the call probably stays on screen above layMain. The user sees the message but is still blocked. The simplest fix is to call the existing dismissDialogs() right after the toast. That matches how other exits presumably clean up, and it avoids adding new state or reopening the login screen some other way. The status-true path stays as it is.

The test should extend the existing splash scenario. It saves a changed password and builds a fresh SplashActivity2. It waits until the latest toast reads "Invalid user ID or password", then idles the main looper. Finally it asserts that layMain is shown and that the fragment manager holds no fragments, which confirms the dialog is gone rather than merely hidden behind the form.